The line indicator view's method for setting its indicator bitmap has a stray "Pear" suffix in its name, which makes the API confusing to read and find. Rename it to plain setIndicatorBitmap, and update every caller so the tab indicators in the navigator keep showing their bitmap.

In LineIndicatorView, setIndicatorBitmapPear stores the bitmap in indicatorBitmap and calls invalidate(). Nothing in it explains the suffix, so the name is unclear. I'm renaming it to setIndicatorBitmap and keeping the body unchanged, so storing and redrawing behave exactly as before. I'm not adding the new name beside the old one as an alias. A second entry point would keep the odd name in use, and the callers are easy to update.

NavigatorAdapter calls the method in two places. Each builds a LineIndicatorView, loads ic_create_happy_bag_indictor through TextBinder.getDrawable, and, if the drawable is not null, converts it with ImageUtils.drawable2Bitmap and passes the result in. Both calls switch to the new name and keep their null check. Other callers of the old name probably exist elsewhere in the project and still need a search, because any I miss will break the build. Other "Pear" methods such as setVerticalCenterPear stay as they are here. A test only needs to check that the indicator still draws the bitmap after the rename.